The categories list adapter names its RecyclerView holder class ViewModelCategories. This is misleading: the class is a RecyclerView.ViewHolder, not a view model, and the other adapters in the project call their holders ViewHolder-something, for example ViewHolderFavs and ViewHolderEntries. The constructor also takes a parameter named mContext. That name shadows the field and reads like a member rather than an argument. I want the holder and its Javadoc renamed to say plainly that it is a view holder, and the constructor parameter named like an ordinary argument. The aim is an adapter that reads consistently with its siblings, with no change in behaviour.

AdapterCategories extends RecyclerView.Adapter parameterised on its inner class ViewModelCategories. That inner class extends RecyclerView.ViewHolder and binds the short name, the category name and an edit ImageButton through ButterKnife. The "ViewModel" label is wrong for what it is, and it does not match AdapterFavs.ViewHolderFavs or AdapterEntries.ViewHolderEntries. The constructor's parameter is called mContext and is assigned with this.mContext = mContext. That works, but it is the shadowing pattern the m-prefix convention exists to avoid.

I'll rename the class to ViewHolderCategories everywhere it appears: the generic argument on the extends clause, the return type and the instantiation in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, its constructor and its Javadoc. The constructor parameter becomes context, and the assignment becomes mContext = context. Once nothing shadows the field, the this qualifier is no longer needed. AdapterFavs has the same constructor naming, so I'll fix it the same way. I'll also correct the "View model entry" Javadoc in AdapterEntries, where the class is already ViewHolderEntries. Renaming the class alone is simpler than re-architecting anything, and it is the smallest step that fixes the naming.

ButterKnife ties its binding class to the holder's name, so the binding class has to move too. It becomes AdapterCategories$ViewHolderCategories_ViewBinding, and its target field, constructor and unbind local need the new type. Any other code that refers to AdapterCategories.ViewModelCategories by name probably needs a look as well. Behaviour should not change. The substring guard in onBindViewHolder and the empty initial list, which keeps getItemCount at zero, are untouched. A test should create a holder through onCreateViewHolder, check that its ButterKnife views are non-null, and check that binding a one-letter name and a longer name still produces the expected short names.